On the festival work screen, if the video list request completes but the server replies with a code other than 200, nothing happens and the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever the load does not yield a list.

Right now onSuccess in FestivalWorkPresenter checks the raw getCode() against 200 rather than calling isSuccess(). On 200 it hands the results, page and count to view.setVideoList, and the view is expected to stop the spinner. onError calls swipe_container.setRefreshing(false) before super.onError. Any other code is reported as a success, but no view call is made and nothing stops the spinner, so the user sees an endless refresh.

The smallest fix is an else branch in onSuccess that calls swipe_container.setRefreshing(false), the same way onError already does. I keep the 200 check as it is, since changing it to isSuccess() could alter which responses fill the list. I also leave the success path to the view. The comments on both callbacks need updating so they say where the spinner stops.

A test should send a non-200 code and check that the spinner stops and setVideoList is not called. A 200 response should still pass the data to the view.